Several members of the Walker class have names that say something other than what they do, and that keeps catching out anyone working on the hero or launcher code. The value called a hit radius is really a squared distance, and the value called speed is compared against a squared threshold. The trail-writing method has a name that suggests physics, and the mode setter is named after actions. Some fields (lane, phase, timer, actionType) do not say which feature they serve. Each member should carry a name that matches its role, with the game's behaviour left exactly as it is.

Walker is mostly plain public state that GameScene and Creature read and write directly. Going through it, several names do not match how the values are used. hitRadius is built as MainMidlet.mulCoarse(8192, 8192), so it is the square of a length. GameScene compares it against MainMidlet.vectorLengthSq, and Creature passes it as the limit to withinDistance next to the plain 8192. speed is tested as below 1024 before the trail gap marker is written, which fits a squared magnitude rather than a speed. applyMotion only fills and shifts the trail array. setAction only assigns mode and switches on it.

The vaguer names are a problem too. lane is stepped modulo 8 in Creature to pick one of eight direction frames, so it is a heading. phase is the state of the launcher sequence in updateRival, moving from 0 to 1 to 2 and back to -1. timer and actionType are set together, to 7 and 7 in Creature, to -1 and 5 when leaving a room, and actionType starts at 5 in the constructor. They probably belong to the spark effect, since spawnSpark sits right beside this logic, though I should confirm where else they are read. anchor, steerLimit and actionFlags get the same treatment: pathTarget next to pathSeg, contactFactor and contactFlags next to contactSeg and lastContact. I still need to check their readers to make sure those names fit.

I could instead make the values match the names, for example store a true speed and take a root before the comparisons. That changes the fixed-point arithmetic, costs a square root on every tick, and risks shifting the thresholds by rounding. Renaming keeps every number and comparison exactly as it is, and it makes the squared nature obvious where the value is compared with vectorLengthSq. So I rename only, with the Sq suffix on both squared quantities.

Since every field is public, each rename has to follow through every caller. That covers hero.setAction, sparkType and sparkTimer in GameScene, rival.phase across all three cases of updateRival, and Walker.hitRadius in both the shot check and Creature's rectangle hit. It also covers the heading step in Creature and the comments that mention the old names, such as the lane comment and the hitRadius doc comment. I also need to search for any caller of applyMotion outside these files. The constructor defaults stay the same values under the new names, including heading = -1, so the first step still gives 0.

Nothing here changes behaviour, so the key check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the points that depend on the values. The trail still writes the -1, -1 gap while speedSq is below 1024. A hero exactly at hitRadiusSq squared distance from a shot is still counted as hit, because the comparison is <=. The launcher still moves from launchPhase 0 to 1 to 2 and back to -1 as before.